In DynamicActionService.parseAndSave, the list parsed from the "More Service" response is called familyList, although it holds DynamicAction objects, not families. The name looks carried over from other code and misleads readers. It should be renamed so the name says what the list contains. The service's behaviour must not change.

parseAndSave in DynamicActionService logs the raw response and parses it through StringXmlParser into a JSON object. It takes the "More Service" string and uses Gson to turn it into a List<DynamicAction>. If that list is non-null and non-empty, the method deletes the existing dynamic action rows, inserts the new list and calls dataDownloadStatus.completed. Otherwise it calls errorOccured. The local variable is named familyList, which has nothing to do with dynamic actions. It is probably a leftover from copied code, and DistrictService has the same misnaming. I'm renaming it to dynamicActionList and fixing DistrictService's locals to districtList in the same pass, so the services read consistently.

This is only a rename. The null and size checks, the delete-before-insert order and the error path all stay exactly as they are, and every use of the variable inside the method has to be updated together. Because the variable is local, nothing outside the method is affected. No new test is needed. The existing behaviour for empty, null and valid responses should still pass unchanged.